The test driver that walks the app under Robolectric has three gaps. It fills in the login form and clicks the button before the institution list has arrived, so the company name still reads "机构名称" and the login does not go through. Intents the app sends to other apps, such as a browser or dialer, are dropped, so tests cannot check them. And tests can read visible text from an activity but not from a dialog.

Today the login helper finds the login activity, sets the username and psw fields and clicks btn_login at once. The R.id.open_name TextView still shows the placeholder "机构名称" until the institution list arrives, and the button needs the company name. I will poll that text and call settle(100) until it changes, with a deadline 20000 ms out. On a timeout it still goes on, so a stuck server leads to a failed login rather than a hang. I could make the loop throw on timeout, but the later check on the next screen probably gives a clearer failure.

When the driver handles a started intent, it pushes it as a new activity if it resolves inside the app. Anything else is dropped. I will keep those non-null intents in a list, oldest first, and add a getter, so tests can assert that a link opens the browser or a number opens the dialer. The list belongs to the instance, so it does not carry over between drivers. visibleTexts only takes an Activity, so I will add an overload for Dialog that runs the same collect over the dialog window's decor view. A test should pin down three things: login succeeds after the delay, a tapped external link shows up in outside(), and an alert's message appears in the dialog text.